The coroutine lambda classes still cast their scope argument to the opaque type `sc.b0_2`, which says nothing about what it is. The scope should be typed as kotlinx `CoroutineScope` across these lambdas, so the code reads clearly and matches the library type that callers actually pass.

SaveUserNameContinuation's `invoke` casts its first argument to `b0_2` and its second to `u9.e_2`. It passes both to `i` to build a fresh instance, then runs `l` with the unit value `t_2.a`. The `b0_2` name is unclear. From how it is used, it plays the coroutine scope role, so I'm replacing it with `kotlinx.coroutines.CoroutineScope` and swapping the `sc.b0_2` import for that one. Nothing else in `invoke` or in how `l` is driven changes.

The same swap has to happen in every sibling lambda that uses this pattern, such as LoadSettingsContinuation, LoginStateJob, ViewModelInitJob and the Save*Lambda classes. Some of those also cast `this.scope` inside `l`, or use a fully qualified `sc.b0_2`. Doing a one-off typedef or leaving some files on the old name would keep the two names side by side. I still need to check that `i` accepts a `CoroutineScope` and that `b0_2` truly is that interface, or the cast fails at runtime. A test should run `invoke` with a real scope and confirm that no ClassCastException occurs and the body still executes.